Three list screens (the place activity list, the place group-buy list and "my friends") fill their list's backing data on a background thread and only tell the list afterwards. A layout that lands in between can find the list out of step with its data. The job tests get around this with a special helper that waits for the first load before showing each screen, so they never run these screens the way a device does. The screens should keep their lists consistent themselves, and the tests should open them the normal way.

Right now the test helper in this file, shownAfterFirstLoad, calls create() on the screen. It then sleeps and idles the main looper, for up to 200 rounds of 50 ms, until the list's adapter reports rows and the list count matches the adapter count. Only then does it start, resume and make the screen visible. Its doc comment admits the reason: a layout between the fill and the notify is the app's own race. The root cause is in the screens. PlaceActivityList runs copyDate on the loader thread. PlaceTuangouActivity adds to tuangouVector off the UI thread. MyFriendListActivity clears and extends tempVisitor off the UI thread. In every case the adapter's data changes before the list is told. Hiding this in the test ordering leaves the app bug in place.

So I'm moving each merge onto the UI thread, next to the notify. PlaceActivityList merges in the COPY_FINISH case. The other two merge inside runOnUiThread. The group-buy screen copies the page into a new Vector first, because the picture thread clears tuangouVectorPage. In the friends screen, the refresh-time clear of tempVisitor moves into MESSAGE_REFRESH_FINISH. With the race fixed in the screens, the helper and its imports can go. The callers in the people and offers tests switch to setup().get(). Their await checks on rows still pin that the expected entries appear, and their asserts that the excluded ones don't. The file's doc comment shrinks to describe only await and next.